The text and query helper class has vague or unclear names: a generic click binder, a generic row adder, and an unclear one-letter query call. Make each helper say what it does for add screens, bank entries and equality filters, using Realm's ordinary query API.

Right now bindClickListener attaches an activity.new ButtonClickListener() to the button. addRow puts a TextRows.Row built from three strings into a raw ArrayList. The query helper calls checkValid on evaluate, not on db, builds a RealmQuery over db and calls result.b(value, f). The meaning of that b call is unclear. PrizeCalculator also has a, b and d calls that are becoming equalTo and findFirst, so I want the standard Realm methods here too rather than keeping private wrappers. The helper should filter with equalTo(value, f).

I rename the binder to match the add screen's amount listener and make it use AmountClickListener. I rename the row adder to build a BankCatalog.Bank. I still need to check that AddActivity has that inner class, that Bank takes three strings, and that every caller moves to the new names. The list stays raw, so a wrong element type is not caught at compile time. A test on an in-memory Realm should pin that the query helper returns only the matching rows, and that the adder appends exactly one Bank.